Two gaps need closing on the display side. First, there is no simple way to show a user's personal QR code on screen. Any screen should be able to pop up that code in a dialog, sized so it is easy to scan on phones in either orientation; with nothing to encode, nothing should appear. Second, after a user picks English or Chinese in the settings, screens they return to do not show that language. They should reflect the choice without restarting the app.

DisplayUtils today holds small display helpers: a cancelable dialog through DialogHelper, and screen width and height helpers that return raw pixels for the current orientation. There is nothing for showing a QR code, and nothing that applies the stored language to a context's resources. For the QR code I can reuse QrCodeGenerator.createQrBitmap with the content the caller passes, for example DeviceUtils.getQrCodeContent. Because width and height swap with rotation, I size the bitmap at half of the smaller of getScreenWidth and getScreenHeight, so it fits in both orientations. A WriterException gets logged and I return quietly, and a null bitmap also means no dialog. Empty content should probably produce that null, but I still need to confirm that in the generator. The bitmap goes into a plain ImageView inside an AlertDialog titled with R.string.common_code_title, and that string resource has to exist in both languages.

For the language, the setting is stored under "LANGUAGE_SETTING". The apply-list adapter already treats a value equal to Locale.ENGLISH.toString() as English and anything else as Chinese, and I follow that same rule. I read the setting with PrefsUtils.getString2. How that differs from getString, which the adapter uses, still needs a look so both read the same value. If nothing is stored, I leave the configuration alone. I update the resources only when the locale actually differs, to avoid pointless reconfiguration. Screens that come back after the settings change still have to call this helper, probably in onResume.

A test should check three things. The QR dialog appears with non-empty content and does not appear with empty content. A stored "en" switches the resources to English. An empty setting leaves the current locale unchanged.